The premium dialog's lowered Java code, and similar Java screens, need a few Compose runtime helpers that are awkward or impossible to reach from Java. These are: a font size in sp in the packed form Java holds, mutableStateOf with an explicit mutation policy, the Android parcelable snapshot state, and a derived state with no policy. Without them the Java content cannot build its text styles or keep its selection state.

The companion of ExitBoardDialogFragment already serves as a Java-facing bridge. It has @JvmStatic helpers such as toFlow, which wraps snapshotFlow. The premium dialog's Java classes (PremiumDialogContent and the others that call into PremiumDialogBody) create states and font sizes directly. The Kotlin forms for those are extension properties, inline-class values, or internal runtime types. Java can't call Int.sp, and it can't see ParcelableSnapshotMutableState or DerivedStateImpl, so I'll add thin static wrappers next to the existing one rather than start another bridge object.

sp delegates to PremiumComposeBridges.packSp, so the packing stays in one place. mutableStateOf passes the given policy straight through to the runtime. createState constructs ParcelableSnapshotMutableState directly. That class is internal, so I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and EXPOSED_FUNCTION_RETURN_TYPE as well, because the return type leaks it. This is fragile across Compose upgrades, so it's worth a note. createDerived builds DerivedStateImpl with a null policy; I still need to check that the class is reachable from this file. Tests should confirm three things: sp round-trips through packSp, a state from createState saves and restores, and a derived value recomputes when its inputs change.